Other parts of the app, such as three-level safety records and entrusted training, open a handed-in exam paper under their own screen name. They pass an "isYess" flag meaning the right answers should be shown. Today the result screen shows the right answers only when the exam itself allows viewing them, so those callers cannot get the answers shown.

At present ExamResultActivity builds an ExamPagerResultAdapter and passes bean.isAllowedViewAnswer() as the last argument. That means only the exam's own setting decides whether the right answers appear. The callers that open the paper under their own name need their "isYess" extra to decide it, and they should fall back to the exam's setting when they pass no extra. I don't want to put the extra lookup into ExamResultActivity, because its normal callers should keep the current behaviour. So I add a small protected hook, isShowAnswer(allowedViewAnswer), which returns its argument unchanged, and I route the adapter argument through it.

A subclass, ExamPaperResultActivity, overrides the hook to read getBooleanExtra("isYess", allowedViewAnswer). That subclass probably needs a manifest entry. isShowScore is left as it is. A test should confirm three cases. The base activity still follows isAllowedViewAnswer. The subclass shows answers when "isYess" is true, even if the exam disallows them. When the extra is missing, the subclass follows the exam's setting.